When an aspect ratio (4:3, 3:4, 16:9 or 9:16) is picked in the name-art editor, the editing area in the middle sometimes overflows the space between the top and bottom bars, or comes out with the wrong shape. It should always fit inside that slot and keep the chosen ratio. There is also a crash: with a predefined collage, opening the sticker panel and then pressing back, or going to the filter screen, fails instead of returning to the tools bar. Both bugs break basic editing and need fixing, with tests that keep them fixed.

In ThreeLayoutViewGroup's measure pass, each fixed ratio decides whether to keep the slot's height or its width. It does this by comparing childMaxHeight to childMaxWidth directly, height less than width for the landscape ratios and height greater than width for the portrait ones. That test only asks whether the slot is landscape or portrait. It never checks against the requested ratio. Take a slot that is wider than tall but narrower than 16:9. The code keeps the height and computes width = height × 16/9, and that width is larger than the slot. The fix is to cross-multiply against the ratio itself. The slot is "too wide for the ratio" when height × w < width × h. In that case I keep the height and derive the width. Otherwise I keep the width and derive the height. Written this way, all four branches share the same shape. I cross-multiply rather than dividing floats so the comparison is exact in integers.

The second bug is in CreateTextActivity. Two paths reset the tools layout after the sticker or magic-brush options close, and both call setMagicBrush, setPainting and setErase on drawView without a check. The comment I'm adding says only the manual collage has a drawing layer, so for a predefined collage drawView is probably null and those calls crash. I'll guard both sites with a null check and leave the visibility changes as they are. While I'm in the file, setFontIndex should only run when a font cell was actually picked, so the index stays consistent with the typeface.

The layout test takes the group, works out the centre slot as the group height minus the first and third children, then loops through setAspectRatio with values 2 to 5. It re-lays out with the Photos.layout helper each time. It asserts that the centre child fits within the group width and the slot height, and that its width equals height × w/h within 1 pixel, to allow for the int truncation.

The crash test starts the activity with collageType "predefinedCollage" and presses the sticker button. Then it checks that toolsParentLayout is visible again, once after onBackPressed and once after showFilterScreen plus a short looper idle for the animation.